When two add-sport screens exist and the older one is closed, the remaining screen may stop loading its list of sports, for example on pull-to-refresh. A screen's loading should not depend on whether another instance is still alive. This guards against the refresh list coming back empty.

The add-sport screen loads its sports into an adapter and reloads them in onRefresh on its swipeRefreshLayout. I suspect that something the loading relies on is tied to a single activity's lifecycle, perhaps a shared loader, a listener or a static reference. Tearing down one instance could then cancel or detach it for every other instance. That mechanism still needs checking in the activity and whatever data source it uses. Only this test file is changing, so this step pins the expected behaviour rather than fixing it.

The test sets up a new user. It builds and starts an older AddSportActivity through Robolectric's ActivityController, then opens a second one with DietSteps.open and waits until its adapter has items. Next it pauses, stops and destroys the older one. Finally it triggers a refresh on the surviving screen and waits for items again. The test must wait for the first load before destroying the older screen. Otherwise it would not prove that loading still works after the teardown.